Outbound Feign calls always carry a hard-coded placeholder "gatewayToken" header. Inside a request it is sent next to the forwarded one, and outside a request it is the only one. Calls should forward only the caller's real inbound token, and send no gatewayToken when there is none.

The interceptor in FeignConfig reads "gatewayToken" from the current request's headers and copies it onto the template when one is present. Afterwards it always calls template.header("gatewayToken", "GATEWAY_TOKEN_PLACEHOLDER"). Feign adds header values instead of replacing them, so within a request the outbound call carries two values. Outside a request it carries just the placeholder. I could fill that line from configuration, or add it only when nothing was forwarded. But a fixed value has no place here, and downstream services should see exactly what the caller sent. So I am dropping the unconditional call and leaving the forwarding branch as it is.

The existing test only checks contains and not-contains. It passes either way, so it misses the bug. I am making it stricter. With an inbound header, the gatewayToken values must equal a singleton list holding "inbound-token". After resetRequestAttributes, the list must be empty. I am swapping the assertFalse import for assertEquals. Collections also has to be imported in the test if it is not already.